The gridresponse class keeps two fields, `_act` and `_rows`, that are written once in `_initialize` and then, as far as I can tell, never read again. The activity reference in particular keeps an object alive that the class has no use for. I want this dead state dropped so the class holds only what it needs. Callers must be able to initialize it exactly as they do now.

Right now `_initialize` takes an ActivityWrapper `_act` and an int `_rows`, stores both in class fields, and `_class_globals` resets them. The only real use of rows is in the cell height calculation, `_holder.getHeight()/(double)_rows`. That reads the parameter, not the field. I still need to search the rest of the class, beyond the initialize and globals code, for any read of `this._act` or `this._rows`. If I find none, both fields are redundant. Keeping the activity in a field is probably the worse of the two, because it holds a reference for the whole life of the grid object.

I'll remove the two field declarations, their resets in `_class_globals`, and the two assignments in `_initialize`. I'll leave the `_initialize` signature as it is. Dropping the `_act` parameter would also tidy things, but it would break every caller, and the task is to keep initialization working the same way. The `_rows` parameter has to stay anyway because the height calculation depends on it. A test should check that cell width and cell height come out the same as before for a given holder size, column count and row count.